Speaking practice in the AI video chat loses or garbles what the learner says. The text sent to the teacher after a press of the speak button can be a partial running result or the recognition channel's closing message, not the sentences actually heard. Only the finished, non-blank sentences of the press should be kept together and sent, so the teacher replies to what was said.

Today onRecognitionChanged in AiVideoRecognizeCallback overwrites fragment.recognizedText with msg on every update, so it holds whatever the latest interim result is, and anything said earlier in a longer press is probably lost. Then onRecognitionCompleted prefers the completion msg whenever it is non-empty. That msg is the channel's closing message rather than recognized speech, so the teacher can be handed text the learner never said. The voice chat's AiVoiceRecognizeCallback makes the same choice and needs the same fix, using its emptyText.

I will keep only finished sentences: when sentenceOver is true, trim sentence and append it to recognizedText unless it is empty. On completion I ignore msg and use recognizedText alone. The existing checks stay: nothing goes to replyToUser if isSpeakCanceled is set or the text is blank. A test should hold the speak button while a phrase is heard, wait until recognizedText is non-empty, release, and confirm the heard text, not a status message, reaches the teacher.